In MainActivity, several parameter and variable names say nothing about their purpose. There is a caught exception named noo, a sound-settings argument named free, and a theme argument named n. Readers have to guess what each one holds. They should be renamed so that each name reflects the value it carries. Behaviour must stay exactly the same.

MainActivity has a few names that mislead or say nothing. The empty catch around the audio button image code names its NullPointerException noo. setSoundSettings takes a Boolean called free and assigns it to soundEnabled, which suggests "free" has some meaning of its own. setThemeApp takes an int n and stores it in themeApp. I'll rename these to e, set and themeAppSet. These are local renames, so each method's signature type, assignment target and body stay the same, and so do callers, because Java matches arguments by position and not by name. The empty catch stays empty. Swallowing the NullPointerException is out of scope for this cleanup, so I'm not touching it here.

The Gioco classes have the same problem in setMode, where the parameters are called modal and modee. I'll rename them to modeSet at the same time so that setters use a consistent style across activities. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles. The one thing to pin down is that setSoundSettings and setThemeApp still store exactly the value they are passed.